The mouse listener class nested in ButtonTalkOver is named ButtonTalkOver$2. That name says nothing about what the class does and is awkward to read or refer to. Give it a name that describes its push-to-talk and latching behaviour. Button behaviour must not change.

ButtonTalkOver removes its existing mouse listeners and then adds an instance of a static nested MouseAdapter called ButtonTalkOver$2. Per its doc comment, that class makes the button push-to-talk while the left button is held in manual mode. In auto mode, and for right clicks, it latches the button on or off per press. The name is unclear and misleading. The dollar sign makes it look like a compiler-generated anonymous class even though it is an ordinary named static class. That confuses readers and stack traces alike. I'm renaming it to PushToTalkMouseListener, which matches the documented behaviour, and keeping it static, nested and package-private.

Only the name changes. The constructor, the talkOver field and the listener body stay as they are. The only usage is in the addMouseListener call, and that gets the new name. I should still search the project for any other reference to the old name, such as reflection or tests. A test should confirm that after the listener is installed, exactly one PushToTalkMouseListener is attached. It should also confirm that press and release still behave the same for the left button in manual mode and for the right button.